On the registration screen, the "holding invited code" control does nothing when tapped. Also, requesting the verification code again makes the resend countdown misbehave instead of restarting cleanly from the full wait. Both should behave properly so registration is not confusing.

In setup, RegisterActivity wires click handling for register_btn_id and user_protocol_btn_id to the activity, but not for holding_invited_code_id. So the invited-code control never reaches onClick. I'll register the activity as its listener too. The onClick branch for that id still needs a look to make sure it does what users expect.

When the verification code is sent successfully, the handler posts countdownTask onto sendCodeView without cancelling any earlier post or resetting countdown. If a prior countdown is still queued, two runnables can tick the same counter, and a stale value carries over. Before posting, I'll remove pending callbacks of countdownTask from sendCodeView and set countdown back to 60. I'm choosing this over guarding the send button, because it also covers any path that reaches the success case twice. A test should check that a second success restarts at 60 and that the countdown decrements exactly once per tick.